Test helpers are copied across several test classes. Each class keeps its own text-reading, row-collecting and field-reading utilities, and the copies have begun to drift in signature. The helpers should live in one shared place so every test reads screens and lists the same way.

The restaurant tests' Screen class carries its own text, rows and field helpers. OrderSetup has another copy of text plus a rows(Activity, ListView) that lays the screen out at 480x800. AlarmTest has a private text and redoes the measure/layout by hand. MenuTest and OrderTest call a rows variant that takes an extra id argument. I am moving text, the layout-based rows and field into AppTest, so every subclass gets them, and deleting the copies from Screen, OrderSetup and AlarmTest. The MenuTest and OrderTest callers then drop their third argument, and AlarmTest's row goes through rows(...).get(position).

The restaurant tests still need Screen's count helper, rows(PullToRefreshListView). It returns the list's count minus its header and footer views. That is a different job from AppTest's rows(Activity, ListView), which returns the visible row views. So I am putting the count helper into RestaurantAppTest beside list(), which means importing ListView there. Because the parameter types differ, the two rows overloads should resolve without clashing. Existing assertions on row counts and row text should keep passing unchanged.